Several identifiers in the player UI code are misspelled or truncated, for example a local variable for the current speech-recognition language, a "yesterday" date variable, and an abbreviated listener setter. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with behavior unchanged.

In SearchChannelView.selectCurrentLanguage, the local variable curretLanguage holds the value from SharedPrefs.getSpeechRecognitionLanguage(). The method maps "zh" to "zh-CN" and then walks languageGroup to check the RadioButton whose tag matches. The logic is fine. The name is only a typo, so I rename it to currentLanguage in all four places it is used and leave the comparisons as they are. Nearby code has the same kind of problem: EpgBarView has yestoday and yestodayStr, and both EpgBarView and EpgBarBackView expose setAutoPlayLis.

The variable renames are local and carry no risk. The setter rename changes a public API, so every caller has to move with it. FullScreenPlayerActivity calls epgBarView.setAutoPlayLis and must switch to setAutoPlayListener. I still need to grep the project for other callers, especially of the EpgBarBackView setter, because a missed one will fail to compile. I'd rather rename outright than keep a deprecated alias, since callers are internal. No new test is needed beyond the build compiling and the existing language selection and auto-play behavior staying the same.